Our HTTP client factories name the same dependencies differently. The device is auraDevice in one place and device in another, the auth provider appears as bearerAuthProvider, keycloakAuth or keycloakAuthProvider, and the user storage and URL parameters vary too. I want one consistent set of named arguments across all client builders so the call sites read alike and are easier to maintain.

In this file, createUnaHttpClient and createAuraHttpClient both call their underlying client builders with named arguments. Both pass the device as auraDevice and the auth provider as bearerAuthProvider, and they resolve each through get(). Other factories in the project already use device and keycloakAuthProvider, and the explorer client uses keycloakAuth. The builders' parameter names are diverging, and the call sites have to track each variant. I am settling on device and keycloakAuthProvider, plus userStorage and url where they apply, and renaming the builder parameters to match.

Because these are named arguments, renaming a builder parameter breaks every call site at compile time. So this file has to move together with the builder definitions, the GK and explorer factories, and the appConfig builder. The values passed stay the same Koin lookups, and only the labels change. That means behaviour does not change. A successful compile across all modules is the main check. An existing DI graph test that resolves each client would also confirm the wiring still works.